The test classes label each @Test with comments that cite outside bookkeeping: "job 42", "jobs 40, 42", "job 30, 42", "job 41", "§5", "job 1 (25)", "S9", "§3.40-3.41" and similar. Nothing in the project explains these numbers, so a reader cannot follow them and they will go stale. Each comment should simply say what the test checks. In the customer tests, the private helper named myId returns the whole getMyInfo data object, not an id, so the name misleads whoever calls it. It should be named for what it returns. No test behaviour should change.

In the customer test class, every test comment begins with a tracking reference: "job 42:", "jobs 40, 42:", "job 30, 42:", "job 41:" or "§5:". After the prefix comes a plain description of what the test exercises. The same pattern appears in the account, quiz and profile tests. The quiz tests have double-numbered forms such as "job 3 (27, 35)" and one "S9:". The profile tests have "§3.40-3.41" and bare "job 37:".

These numbers point to a work list that is not part of the code base. A maintainer reading "job 30, 42" learns nothing from it. Once that list is renumbered or gone, the references become noise or actively wrong. The descriptions after the colon already carry the useful information, so I drop the prefixes and keep the wording. For example, "job 41: Back twice closes the customer app…" becomes just "Back twice closes the customer app…". I could instead gather the mapping in some index document, but nothing in the code would keep it correct, and the tests should describe themselves.

The second issue is in this class. The helper `myId(tok)` calls `My/getMyInfo` and returns `getJSONObject("data")`, which is the whole info object. Callers then pick different fields from it: `getString("user_tel")` in logIn, and `getString("user_id")` in mineTab and invitation. A call like `myId(...).getString("user_tel")` reads as though an id has a phone field, which it does not. Renaming the helper to `myInfo` matches what it returns. ProfileTest has a similar helper, `uid`, which actually returns `user_id` as a string, so its name is already accurate. I leave it alone; merging the two helpers would be a separate refactor.

The rename is private to this class, so only its three call sites in logIn, mineTab and invitation need updating. The body stays the same: same endpoint, same `user_token` argument, same `data` object. That means every assertion compares exactly what it compared before. In invitation, the `user_id` sent with `Test/addTest` is still read from the logged-in user's info, so the challenge still targets the right person.

A few edge cases need care. Some comments contain Chinese UI labels, such as 首页, 诊断, 科普, 我的, 信息问答 and 错题集. Those must stay byte-for-byte, because they tell the reader which on-screen text the test checks. Where a comment cites more than one job, the whole prefix goes, not just part of it. The one "S9:" comment in the quiz file ("S9: a quiz that has ended…") gets the same treatment. I also need to search the rest of the test tree for any remaining "job N" or "§" tags, so the cleanup is consistent and not partial.

No new test is needed, since neither code paths nor assertions change. Success means the suites compile and pass exactly as before, now that `myId` is gone and `myInfo` is used. A search for "job " and "§" in @Test comments should then come back empty.